The ad adapter classes for AdColony, Misavo, Tremor, Rhythm and FAN keep their state in fields that are misspelled. They are m_bIsInProccess and m_bIsAdAvaiable. The same misspellings show up in comments and in every place the fields are read or written. This makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. I want these fields to read "in process" and "ad available" in every adapter that uses them, spelled the same way everywhere. Behaviour must not change: the same load, show and availability logic should hold afterwards.

Each pre-ad adapter tracks its lifecycle with two booleans. m_bIsInProccess is set to true in requestAd and cleared when the load succeeds or fails. m_bIsAdAvaiable is set when an ad has loaded. It is cleared when an ad is shown, when a request starts, and on errors. isAdAvailable starts a new request only if both flags are false and m_bIsFromInit is set, and then returns the availability flag. In the AdColony class these are instance fields. In Misavo, Rhythm, Tremor and FAN they are static. The names are simply misspelled, and a search for "Available" or "Process" misses them.

I'll rename the fields in place to m_bIsInProcess and m_bIsAdAvailable and update every use. That covers declarations, showAd, requestAd, the load, fail and stop listeners, and isAdAvailable. It also covers the comment in Misavo's isAdAvailable that names the field. I'm not wrapping the flags in getters or merging the adapters into a shared base class, even though all five clearly repeat the same state machine. That would be a real restructuring with behavioural risk, and this task is about naming only. No logic, comparison or assignment value changes. The conditions read exactly as before, with only the identifiers swapped.

The main risk is a missed reference. These fields are package-visible, so other classes in the package may read them directly. The static ones in particular could be referenced from the activity or utility code. I need to check the whole project for the old spellings, not just these files, because the compiler will only flag the ones that fail to resolve. A reflective or string-based lookup would not be flagged, so a plain text search for both old spellings should come back empty. The method name isAdAvailable was already spelled correctly and stays as it is.

Testing is mostly a matter of the build succeeding and behaviour being unchanged. A useful check, per adapter, pins down the same sequence as before. After requestAd, isAdAvailable returns false and does not trigger a second request while one is in process. After a load event it returns true. After showAd it returns false again. After a failure it triggers a fresh request on the next isAdAvailable call, provided m_bIsFromInit is set.